The Ecomyca fare formatter no longer lines up with the shared card-record and card-reader naming that the other brand formatters (Cica, Edy, Meltario and the new WAON reader) now use. It still calls the old record accessors for type, station and date and the old default helper names, so it falls out of step with the rest and will not build. It should follow the shared names and keep showing exactly what it shows today: the same dates, station lines, charge flag, labels and cost.

Today this formatter reads an EcomycaData record through getType(), getStation(boolean) and getDate(), and its getCost delegates to CardReader.CardReaderDefaults.getBalance. The shared naming is shifting underneath it. Judging from the sibling formatters, the record's time value is now reached through getId() (the Cica, Edy and WAON code all pass getId() to DateFormat.format), and the default helpers have moved one name along: the helper that used to be getBalance is now getMonth, and the old getPointCount is now getBalance. The name getId for a time value is unclear, but it is what the others use, so I follow it.

The fix is to follow the new names only, not to rework the logic. getCost must call the helper that is now named getMonth. I must not keep calling getBalance, because that name now belongs to what used to be getPointCount and would quietly return a different value. The same goes for the record: getType becomes getTransactionType, and getStation becomes getStationName. I leave the branch structure of the station text alone. PAYMENT still shows two stations, the true one first. CHARGE and NEW show only the false one. UNKNOWN gives an empty string. The charge check stays true for CHARGE or for any cost below zero, and the label is still the device name, a space, then the type name.

The date path is where a wrong accessor hurts most. It would still compile if it returned any number, yet it would print nonsense dates. So I want to make sure getId really carries the timestamp on EcomycaData, as it appears to for the other records. The pattern is still read from ResourceIds.dateFormat on every call. Other callers of EcomycaData's old accessors probably exist elsewhere and still need a look, as do the interface overrides in this class that sit outside the parts I'm touching.

Tests should pin down that behaviour is unchanged. A known record should format to the same date string as before. Each transaction type should produce the station text described above. A PAYMENT with cost -200 should still count as a charge. IN_VEHICLE_UNIT with PAYMENT should still give "車載機 支払い". getCost should return the same value as before the helper rename.